Across the activities, method names no longer match what the methods do. In the place-order screen, `checkMessages` renders the preferred-aunt view and `syncLoginState` reloads after a network error. Neither checks messages or syncs login state, so readers and callers in other classes are misled. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, `checkMessages` is the "显示优选阿姨视图" routine. It finds the empty-aunt view and the pet view and lays out the preferred-aunt display. It is called during setup, on action 6, and from `SemicircleMenuItemListener` after that listener updates `contactName` and `bonneMode`. `syncLoginState` checks `networkError` and whether `lay_base_error` is visible, then reloads. It runs on action 4 and when `onConnectionChanged` reports a connection. The names probably came from a shared template. The same misleading `checkMessages` name appears in the address, order, login, find-password, comments, issue and navigation activities, and `syncLoginState` appears in the navigation activity, with the names meaning different things from screen to screen.

I rename these to `showPreferredAunt` and `reloadOnNetworkError`. I use `reloadOnNetworkError` in the address and order activities too, because their methods do the same guarded reload. The other screens get names that fit their own bodies. I considered pulling the reload check up into `BaseActivity`, but that changes structure, and this work should stay rename-only. `showPreferredAunt` has to stay package-visible, because the menu listener calls it through `this.o`. That listener's comment about call order also has to name the new method. The ordering it describes must stay as it is: `contactName` and `bonneMode` are set before the call and `addressLoaded` after. Behaviour does not change, so the real test is a clean compile with no remaining references to the old names. After that, a quick check that action 4, action 6 and reconnecting still trigger the same views.